The composable renderers in DatePickerRenderer register their restart callbacks by assigning directly to the `listener` field of the `ScopeUpdateScope` that `endRestartGroup()` returns. This happens in seven places: the titled item, subtitle label, plain caption, toggle banner, address type row, action sheet and calendar picker. Writing the field from outside bypasses whatever the scope does when its update callback changes. Recomposition of these sections should go through the scope's supported way of setting the restart block, so the scope stays consistent. Each section must still restart with exactly the same captured arguments as today.

Every renderer method in this class ends the same way. It calls `endRestartGroup()` on its composer or applier, checks the returned `ScopeUpdateScope` for null, and stores a freshly built restart object into `endedScope.listener`. Each restart object, such as `TitledItemRestart`, `CalendarPickerRestart` or `ActionSheetRestart`, captures the parameters needed to re-invoke its method during recomposition. Some also capture a constant byte: `(byte) 2` for `ToggleBannerRestart` and `(byte) 13` for `AddressTypeRowRestart`.

The problem is that assigning the field directly treats the scope as a plain data holder. The scope exposes `updateScope(...)` as the operation for installing the restart block. That method probably does more than store the reference, for example marking the scope as having a block or keeping internal bookkeeping in sync. I still need to look at `ScopeUpdateScope` to confirm what it does. Either way, bypassing it risks scopes that hold a listener the runtime never learns about. The fix is to route all seven registrations through `updateScope`.

I considered wrapping the null check and registration in a small helper inside this class. That adds indirection for a two-line idiom that matches the standard restart-group shape, so I keep each call site as it is. The only change at each site is replacing the field write with the method call. The null guard stays, because `endRestartGroup()` can return null when the group is skipped or is not restartable, and registration must only happen when a scope exists.

The constructor arguments must be carried over untouched, including their order. Several constructors take the update-size and mask integers in different positions. `PlainCaptionRestart` takes `actionCount, updateSize, modifier, label`. `AddressTypeRowRestart` leads with the byte tag. A reordering slip would compile silently wherever the types line up, so I will check each call site carefully. I should also search the rest of the project for other writes to `.listener`. If `updateScope` becomes the only supported path, the field could later be made private. I won't tighten its visibility here without confirming that nothing else writes to it.

A test should pin down that after one composition of each section, the returned scope reports the restart block through the scope's own API, not just through the field. It should also check that triggering recomposition re-invokes the renderer with the same title, subtitle, modifier and flag values it was first called with. One case should cover the path where `endRestartGroup()` returns null, to make sure nothing is registered and no exception is thrown.